The timer picker setup in PlayerMoreDialog builds its minute and hour entries through a throwaway local named houerData, which is misspelled and misleadingly used for minutes too. The loops should read cleanly, with the picker contents and behaviour left exactly as they are.

Right now the first loop runs i from 0 while i < 61 and the second while i < 25. Each pass creates a TimerData with i, i and the number followed by the minute or hour string, stores it in a local called houerData, and then adds it to timeMinite or timeHour. The local does nothing except carry the value one line. Its name is a typo of "hour", and it is also used for minute entries, so a reader can easily be misled.

I will drop the variable and pass the new TimerData straight into add(). The arguments, loop bounds, the timeMiniteParent.add call and initPickerTimer() stay exactly as they are, so the picker's contents should not change. A quick check should confirm the lists hold the same labels as before. PlayerMoreNewDialog has the same timerOut loops with the same houerData local, so I will make the identical change there to keep the two dialogs matching.